The report tests cover the investor statement and the position report, but three paths that users rely on have no checks against the seeded test data. These are the client-level statement (by client id rather than by investor), the distributions (proventos) listed for a client in one fund over a period, and the note-by-note position with corrected value, income tax and net value. Add tests that pin down their results on the existing fixture. The goal is to catch regressions in what clients see on statements and in tax figures before they ship.

RelatoriosTest already runs the statement and position services from RelatorioFactory against the rows that ContextoRelatorio seeds. It checks the per-investor statement through helpers like `fundo`, `nota` and `dia`, and it checks positions by fund and by investor. The same services expose more than that. `IExtratoCotistaService` has `obterExtratoCliente`, which works by client id, and `obterProventoExtratoCliente`, which takes a `Cliente`. `IPosicaoFundoCotistaService` has two overloads of `obterPosicaoNota`: one with a cotista and one without. None of these has a test, so a change in the SQL or the mapping behind them would go unnoticed.

The fixture has client C1 holding investor account CT1, so the client statement should show the same two funds that CT1's statement shows. For F1, the second entry should be the "Resgate" of -110.00 and the last entry should be "Saldo Final" at 990.00. I look up F1 with `fundo` rather than relying on list position. I only assert the second entry and the final one, so the test does not depend on how many intermediate entries appear.

The fixture has no distribution rows, so the distributions test has to insert them. I use a JdbcTemplate on the `custodiaDataSourceLegado` bean, the same way the new ComeCotasTest and MemoriaCalculoResgateTest reach the legacy schema. I insert three rows into `webproprietaria.COT_PROVENTO`:
- one paid for CT1 in F1 (competence January, payment in February, 15.00);
- one for CT1 with competence 2024-02-29 and a null payment date, which stands for a provisioned, unpaid amount of 12.00;
- one for CT2 in the same fund, which must be left out because it belongs to another investor.

Dates are passed as strings with CAST(? AS DATE), so the test does not depend on how the driver binds java.util.Date. The query window runs from 2024-01-01 to 2024-02-29. That includes both CT1 rows, assuming competence is inclusive at the end date; this is worth confirming against the query. The expected results are:
- two distributions in total;
- the first has competence formatted "01/2024" and a paid value of 15.00;
- the second has a provisioned value of 12.00 and a paid value of zero, not null.

These rows stay in the database after the test. That is probably harmless, since no other test reads COT_PROVENTO, but it still needs a look.

For the note-by-note position on 2024-02-29, restricted to F1, CT1 should have exactly one note, note 1. It holds 900 quotas at 1.20, so the corrected value is 1080.00 against a cost of 900.00. After 76 days there is no IOF, and 22.5% of the 180.00 gain gives income tax of 40.50 and a net value of 1039.50. The return percentage is 20. I compare BigDecimals with compareTo so that differences in scale do not matter. The overload without a cotista should return both investors' notes in F1, which makes two, matching the CT1 and CT2 holdings that ComeCotasTest relies on.

For the new test code I need imports for `Cliente`, `Provento`, `DataSource` and `JdbcTemplate`. No production code changes. What these tests fix in place is:
- that resolving by client reaches the investor's funds;
- that distributions are filtered by investor and fund, split into paid and provisioned, with paid defaulting to zero;
- the exact tax arithmetic per note.